Several fragments put a value into a local variable and then only return it or pass it on once. In UpcomingFragment, the empty-result branches and the cached-response getter read this way. The pattern repeats in ReplayFragment and others. This is noise that static analysis flags, so it should be cleaned up with no change in behaviour.

In UpcomingFragment, both empty-result branches build a List of MLiveVideoNew.ResponseBean.VideosBean as videoListArrArrayList1. They hand it to updateUiValues and then call showAlertForEmpty. The cache getter reassigns endResponse from myPreferences.getString(buildKey, endResponse) and then returns it. Neither local does anything beyond carrying the value one line. I will pass new ArrayList<>() straight to updateUiValues and let the diamond infer the element type from the parameter. In the getter I will return the getString result directly. The fallback JSON string stays as the default argument, so a missing key still yields the same "No data available" error payload. Everything around these spots stays as it is: the refresh spinner, setNotification, and hiding the progress bar.

I will make the same inline-the-temporary cleanup in ReplayFragment, HomeMainFragment, LiveNowFragment, CategoryFragment, VideoPlayingScreenFragment and HomeTabFragment so the codebase reads consistently. There is no new logic to test. Checks should confirm that an empty response still shows an empty list plus the alert, and that an uncached key still returns the default error JSON.